The kart-bump test reads positions from the test thread some time after the next frame, so what it checks may not be the state at the moment of the bump. It also forces the race's dt to detect that frame. It should check where the kart and car stand exactly when the game signals the bump, and check that they end up well apart.

Right now betweenFrames places karts[0] one unit ahead of the player's car. It then sets track.dt to -1 and waits until the loop has set dt again and the frame is busy. After that the test reads karts[0].position and car.position from its own thread and checks that a vibration happened. This ties the test to how the loop uses dt, and it writes into game state. The positions can also move on before they are read. The kart's own leftover velocity could carry it forward too, which would mix with the push.

Instead, the Phone device will run a hook in the game's thread when vibrate is called. That hook copies both positions at the bump. The vibration is the game's own signal of a collision, so this snapshot is exact, and betweenFrames no longer needs the dt trick. I zero the kart's velocityX and velocityZ before placing it, so any forward move comes from the bump alone. The test waits for the copied kart z, bumped[2], to become non-zero, then clears the hook so later tests are not affected. It asserts that the kart moved more than 0.5 past where it was put, and that the kart and car are more than 2.5 apart in z.